The menu styling code names its shared view array `_va`, and a related parser calls the same array `va` and its inflater `li`. Elsewhere in the game, fields are misnamed too. Terse or misleading names make the menu-skinning path and the game state hard to follow. The fields should get descriptive names, with no change in behaviour.

MenuItemStyler holds a one-element View array, `_va`, which it shares with the code that creates the menu item view. When run() executes, it clears the background of slot 0, casts it to TextView to set yellow text, and then applies the glass background drawable. ViewCreationParser fills that same slot through `va`, using `li`, a LayoutInflater. The underscore prefix and the two-letter names give no hint that this array is a hand-off slot between the two classes. I am renaming the field and the constructor parameter to `views` here and in the parser, and the parser's `li` to `inflater`, so that both sides use the same word.

This is a pure rename. The order of the three calls and the TextView cast stay as they are, and so does the comment warning that the slot must hold a TextView by the time run() executes. The constructor's parameter order also stays the same, so callers still pass the factory and then the array, and only the factory that builds the styler probably needs a look. Since there is no behaviour to pin, compiling and checking that menus still appear skinned should be enough.